The decoder code has misleading names. In BQDecoderService, the start time is called `startNs` but holds milliseconds from `System.currentTimeMillis()`. There is also a redundant cast. Readers could misjudge the elapsed-time units. The names should say what the values really are, and behaviour should stay the same.

In BQDecoderService, the decode start time is stored in `startNs`. It comes from `System.currentTimeMillis()`, and `elapsed` is computed as a millisecond difference from it. The "Ns" suffix suggests nanoseconds, which is wrong and could lead someone to divide by a million or to mix it with `System.nanoTime()` values. I am renaming it to `startMs` rather than switching to `nanoTime()`. That keeps the clock and the units of `elapsed` exactly as they are, so whatever consumes `elapsed` sees no difference.

In the branch that keeps the original bitmap, `Quadruple(w, h, pix, null as Bitmap?)` carries a cast. I am dropping it to a plain `null`, assuming the inferred element type still comes out as a nullable Bitmap from the other branch. That needs a compile check. FumaDecoderService has the same `startNs` naming, so I am renaming it there too for consistency. A test only needs to confirm that decode results and the reported elapsed milliseconds are unchanged.